Attachment types are hard-coded as the bare numbers 0 (contact) and 1 (image) in the editor, the attachment adapter, the configure screen, the preview adapter and the attachment view. The intent is hard to read and easy to get wrong. Every place should refer to the shared named contract values instead, with no change in behaviour.

In the base editor activity, a stored contact attachment gets "type" set to 0 next to its vCard. When attachments are copied, type 0 triggers the contact-specific branch that copies the vCard by contact_id. Elsewhere, type 1 means an image or drawing: the adapter opens NoteDrawActivity for it and stores picked or drawn images as 1. The configure screen counts images this way, and the preview adapter and attachment view render thumbnails from data_uri. Nothing ties these literals together, so one slip would silently misroute an attachment.

I will use the named type values from PIContract.PIAttachments everywhere, since the provider contract owns the schema. A local constant in the editor would just duplicate that. The stored integers must stay exactly 0 and 1, because existing rows hold those values. The contract constants need a check that they match. The attachment view also needs the PIContract import. A test should pin down that contact and image attachments still round-trip with the same stored type values and take the same branches as before.